The header interceptor in the network layer does not build. It still depends on the application class, login model, signing helper and user manager of a different app package, and none of these exist in this flight app. Requests that go through it cannot carry the signature, device and login headers. I want it to use this app's own application instance, stored login session and request signer. The headers it sends, and the way it computes them, should stay as they are today.

Right now the interceptor takes the device id from CustomApplication.instance. It signs the full URL, then the deviceId, then the seconds timestamp, joined with no separator, using ParamSigner.sign. It sends that result as X-SIGN and sends the same timestamp as X-REQUEST-TIME. When UserManager.getLogin() returns a Login, it adds Authorization from access_token and X-Uhouzz-Cust-ID from im.userId. None of those types exist in this app. The fix is to point each call at what this app already uses elsewhere. SignInterceptor already reads App.instance, signs with DesUtil.encrypt, and gets the session from UserUtils.getLoginInfo(), which returns a FlightDetail.

I am only remapping names, not rewriting the interceptor or merging it into SignInterceptor. The signing input, its order, the single requestTime variable, the version headers and the User-Agent handling all stay as they are. The comments describing those rules stay accurate. On FlightDetail the token is held in title, as the UserUtils doc says, so Authorization comes from login.title. The customer id comes from login.extra.userId. I still need to look at whether that is the field that holds the customer id.

Edge cases: when no one is logged in, getLoginInfo() returns null and both session headers are left off, as they are today. UserUtils keeps the session in memory after its first read. So a token edited on the returned object is what the next request sends.

A test should check that X-SIGN equals DesUtil.encrypt of the URL, deviceId and requestTime, with the same requestTime that X-REQUEST-TIME carries. It should also check that the session headers are absent when logged out and present, with Authorization equal to title, when logged in.